The submit inspection screen is almost inert. Tapping the toolbar's back arrow does nothing, and neither do the funding source buttons, the scheme header button, the secondary and positive buttons at the bottom, or the floating "new" button. Rows in the photo list and in the inspection report list also do not react to taps, so a photo attached to a report cannot be opened at full size. Inspectors need to be able to navigate, pick options, submit, add entries and preview photos from this screen. Without that, the workflow cannot be finished.

Right now `setupListeners` in `SubmitInspectionActivity` has an empty body, so none of the screen's controls are wired. The image and report adapters are built from `Content` with only a layout id. The document adapter passes `SubmitInspectionSingleRemover`, but the other two pass nothing, so their rows are bound without any per-item behaviour. That explains both symptoms: dead buttons, and photos that cannot be opened.

For the buttons I want to follow the listener pattern the project already uses rather than inline lambdas. `InspectionClickListener` handles plain actions: index 1 for toolbar navigation, 0 for the funding source first button, 3 for the scheme header, 2 for the secondary button. `InspectionSubmitClickListener` handles submit-type actions: 0 for the funding source second button, 1 for the positive button, 2 for the FAB. The index picks the branch inside each listener. I still need to check that each index maps to the intended branch in those classes, because a wrong number quietly triggers the wrong action.

For the lists, I pass a `binder` to `Content`: `InspectionPhotoItemBinder` for selected images and `InspectionItemBinder` for report rows. The report binder needs some way to show a tapped photo large. I am adding a `reportDialogShower`, an `ItemActionHandler<FileAttachment>` that reuses `ImagePreviewLongClickListener` and calls `onLongClick(binding.root)` directly. That way the existing preview dialog stays the single source of truth instead of being copied into a new one. It does lean on the listener ignoring the view it receives and always using attachment index 0, which I should confirm. Both binders probably reach into the activity for state such as `selectedImages` or this handler, so they take the activity as a constructor argument.

Edge cases I want to cover: a report with no photos; the back arrow pressed while a submission is in flight; `binding` being ready before `setupListeners` and before any row tap reaches `reportDialogShower`. A test should tap each of the seven controls and assert the expected action: navigation back, the funding choice, submit, or opening the add flow. It should also tap a report photo and assert that the preview dialog appears with that attachment.